On the library loans list, extending a loan can show the same toast more than once. Every tap on Extend registers another listener for the renew result, so after a few taps in the same screen a single renewal can produce several toasts and several reloads of the loans. Each renewal answer should give exactly one toast, success or failure, and a successful one should reload the loans exactly once. Reopening the library in the same activity should not show a toast again. An unauthorized answer should still log the user out, as other library errors do.

Today the adapter's click lambda in LibraryTypeFragment does two things on every tap. It subscribes to viewModelLibraryRenewLoans.onLibrarysRenewLoans and onLibraryFailRenewLoans on viewLifecycleOwner, and then it calls getRenew. These observers are never removed while the view lives. After n taps there are n observers, and each one shows a toast, and on success each one also calls getDataLoansRemote. Both fields are plain MutableLiveData, so they also keep their last value and hand it to any new observer.

The fix is to subscribe once per view instead of once per click. In the LOANS branch of the setup, next to the loans observers, is the obvious place, because renewal only makes sense there. Moving the subscription alone is not enough, though. A sticky LiveData observed from view setup replays the previous renew result whenever the view is created again. The view model is probably scoped beyond this one view, so reopening the library would toast again. So in LibraryViewModel I turn the two renew streams into SingleLiveEvent and expose that type, so the fragment can call its observe(lambda, owner) form. The error path then sets the mapped onError(it) value directly, and does not hand the live data to onError.

I can no longer use observeError on the failure stream, since it is meant for a regular LiveData. Its 401 behaviour has to be done by hand: log the message, log out through MainActivity when the code is 401, and toast the failure otherwise. The cast is written as activity as? MainActivity, so a different host simply does nothing. The adapter lambda shrinks to just getRenew(idYCos).

The test should set up two quick Extend taps that open two confirmation dialogs, then accept the first. That should give exactly one success toast and exactly one extra GET to library/loans, and the due date should update. Accepting the second, which the server refuses, should add only the failure toast. Finally, popping back and navigating to the library again in the same activity should leave the toast count unchanged.